The view binding for item_detail_top_vip still imports com.velnotix.app.R$id and com.velnotix.app.R$layout as if they were separate top-level classes. The resource ids now live in nested classes of the single R class. Binding code needs to reference them through R so it compiles against that class. Inflation and child lookup should behave exactly as they do today.

Right now ItemDetailTopVipBinding imports R$id and R$layout and uses R$layout.item_detail_top_vip to inflate. Its bind step looks up R$id.image_vip and R$id.tv_vip_desc. The project now has one R class with nested layout, id and other type classes. The dollar-named imports treat nested classes as top-level types, and they probably fail to resolve against that R. The other binding classes get the same fix, so I follow their pattern: one import of com.velnotix.app.R, and qualified R.layout and R.id references. I could import R.id and R.layout as nested types, but that would leave the bare names id and layout standing in the code. The single import matches the sibling bindings.

Nothing else in the class changes. It still inflates detached and adds to the parent only when attachToParent is true. The missingId block still breaks on the first absent child in the same order, image_vip then tv_vip_desc. The R fields are static but not final. A test should inflate the layout and check that both children bind. It should also check that a root missing image_vip reports that id first.